Several Robolectric tests build a sample JPEG the same way. Each one creates a bitmap, fills it with one colour and compresses it to a file. The tests that need a chat peer also insert the same roster row by hand. This copy-paste makes the tests longer and lets them drift apart. The test fixture for a picked photo should be written once and shared, starting with the profile-picture upload test.

Right now uploadedPhotoIsKeptUnderTheServersNameAndServedBack sets up its fixture inline. It creates a 64×48 ARGB_8888 Bitmap, erases it to Color.rgb(30, 136, 229), and compresses it as JPEG at quality 90 through a FileOutputStream into picked.jpg in the cache dir. MainActivityTest, SetActivityTest, ChatMediaTest and FileForwardActivityTest repeat the same block with different sizes and colours. I am giving the shared Host test helper a writeJpeg(file, width, height, color) that returns the file. That way this test keeps a one-line assignment to picked, and the other tests can use the helper inline or just for the side effect. Host also gets addAppUser for the repeated roster setup, which this file doesn't need.

In this file the Bitmap and FileOutputStream imports go away, and Host gets imported. Color stays imported because the colour argument still needs it. The helper has to write the file the same way the inline code did, a JPEG with those dimensions, so the upload request body doesn't change. It is also declared to throw IOException, which the test's `throws Exception` already covers. The test's assertions stay as they are. The point is that the fixture is built identically and the upload is still kept under the server's name and served back.